The rounded-avatar transformation, and the adapters that load avatars through Glide, refer to the library by unclear single-letter names under com.a.a, such as g, x, e and c. They should use Glide's real public types and methods instead. The code is hard to read and maintain in this form, and it probably does not build against the published Glide library. Avatars should look the same as today: rounded corners with the given radius and margin, and the same cache identity string.

RoundedTransformation implements an interface named g over Bitmap. It keeps a pool typed e and overrides a(x, int, int) and a(). Inside, it calls resource.b() to read the source, bitmapPool.a(width, height, ARGB_8888) to reuse a bitmap, and c.a(output, bitmapPool) to wrap the result. It is unclear what these names stand for, but they match Glide's Transformation, Resource, BitmapPool and BitmapResource. So I'll map each one to its public name: transform, get, getId and BitmapResource.obtain. That is better than keeping the short names behind aliases or a wrapper layer, which would only carry the confusion forward.

The behaviour itself stays as it is. The pool can return null, and the existing fallback to Bitmap.createBitmap at the source size must stay. The round rect is still drawn from margin to width minus margin and height minus margin with a clamped BitmapShader. The id string "RoundedTransformation(radius=…, margin=…)" has to stay exactly the same, because it varies with radius and margin and is presumably what keys cached results. Changing it would quietly split the cache.

The callers have to move with this class. ConversationListAdapter gets its pool through e_2.a(context).a() and loads through e_2.b(context).a(url)… chains. These become Glide.get(context).getBitmapPool() and Glide.with(context).load(url).diskCacheStrategy(ALL).centerCrop().crossFade().into(target). ChatAdapter and UserAdapter need the com.bumptech.glide imports, and their .c().a() calls become .centerCrop().crossFade(). Any other place that builds the transformation probably needs the same pass. A test should pin several things down. transform should return a bitmap of the source size, whether or not the pool supplies one. getId should differ whenever radius or margin differ, and it should equal the current format.